When the user switches theme in the settings screen, the version name text does not change colour, unlike the app info, development team and other header texts near it. It can stay in the wrong colour and be hard to read against the new background. It should follow the theme's primary text colour like its neighbours.

The theme-applying code in SettingsFragment sets colours one view at a time. It sets the background from android.R.attr.windowBackground, the logo from R.attr.infoLogo, and the primary text colour on appInfoText, developmentTeamTextView, shareHeaderText, selectThemeHeaderText and others. versionNameTextView is not in that sequence, so it keeps whatever colour the layout gave it. The fix that fits the existing style is one more setTextColor call on versionNameTextView using theme.getColor(context!!, android.R.attr.textColorPrimary). I'll put it right after appInfoText, since the two sit together. Moving the colour into a style or theme attribute in the layout would be cleaner, but it would break from how every other view here is handled. That belongs in a separate refactor.

The dashboard activity test should check that after switching to the light theme, versionNameTextView's currentTextColor equals R.color.light_text. That pins down that the view is included in theme updates. It probably also relies on textColorPrimary resolving to light_text in that theme.